The console's usage comment at the top of the class lists the commands a session accepts, but it says nothing about the commands that hand the app a push notification (as it arrives, or as the user taps it). A MobLink restore command is probably handled too and is likewise missing. Anyone driving the console from that list cannot find these commands. Document them beside the others, using the names users type. While here, tidy the private helpers whose names mislead a reader: `print`, `all`, `pressed` and `launch`. Session behaviour should not change.

The `session` loop dispatches on the first word of each input line. Next to "tree" it already routes "push" to `JPushReceiver().onNotifyMessageArrived` and "pushopen" to `onNotifyMessageOpened`, each with a `NotificationMessage` whose `notificationExtras` is the rest of the line. The comment above says these are what the push service and MobLink would hand the app, so a "moblink" branch taking an activity class probably sits beside them; I'll check that before documenting it. The header usage list stops at `tree` and moves on to `shot`, `photo` and `allow`, so none of these commands appear there. I'll add three entries in the same column layout: `push <extras json>` for a notification as it arrives, `pushopen <extras json>` for the same notification as the user taps it, and `moblink <activity class>` for restoring a MobLink scene that opens that activity.

Some private names in the class read badly, and I'll fix them at the same time. The tree dumper is called `print(view, depth)`. Inside the class, an unqualified `print` call sits right beside Kotlin's own `print`, and the helper itself calls `println`. That makes the "tree" branch, `screens().forEach { print(it, 0) }`, look like it prints the views' `toString()`. I'll call it `printTree`. The view walker `all(view, out)` collects a view and its descendants, skips anything not `isShown`, and fills a shared list. Its name sounds like the collection predicate `all`, which hides both the walk and the visibility filter, so I'll call it `shownViews`. `pressed(view)` returns the view if it is clickable, else walks up the parents to the first clickable ancestor, or returns null. The name reads like a state query, not a search, so I'll call it `clickTarget`. `launch` is the package's launch intent. It borrows a name a reader links with coroutines, so `launchIntent` says what it holds.

I considered only adding the documentation and leaving the names alone. These helpers are used all through the file, though, in `matches`, `field`, `tap`, `scroll` and the tree printer. A reader who adds the next command meets them right away, and renaming now costs nothing in behaviour.

Every call site has to follow. `launchIntent` is used in `session` and `restart`. `shownViews` is used in `matches`, `field`, `scroll`, and inside its own recursion. `clickTarget` is used twice in `tap`: once to pick the view that answers a touch, and once to get the view to click. `printTree` is used in the "tree" branch and inside its own recursion. The recursive calls matter most. If `printTree` kept calling `print(view.getChildAt(i), …)`, that call would no longer resolve to the member and would fail to compile. Signatures, default parameters and bodies stay exactly as they are, including the `isShown` and `onScreen` checks and the depth rule for uninteresting groups.

Nothing outside this class should depend on these names because they are all private, and this is the only code file in the change. I'll still search the project for any reflective or textual use before finishing.

There is no logic to test beyond confirming that behaviour is unchanged. A session that runs `tree` should print the same indented view list as before. `tap` on a label inside a clickable row should still click the row. `scroll` with no argument should still pick the largest list. `restart` should reopen the launcher activity. Compiling the class is itself the main check that no call site was left on an old name.